Calling setData on the vertical scrolling barrage more than once makes it scroll faster with every call, because each call starts another 100 ms loop. Scrolling should stay at one steady pace however often data is set, and should resume at that pace when the view is reattached to a window.

Right now setData posts message 0 with a 100 ms delay every time it is called. The handler probably reposts itself after each step, so every extra call adds another independent loop. Several loops then advance the list at once, and the existing comment already admits this. My fix is to call mHandler.removeMessages(0) before posting, so only one pending step exists at any time. A "running" flag would also work, but it can drift out of sync with the message queue. Clearing the queue fixes itself on every call and needs no extra state.

The loop should also come back when the view returns to a window. The override that follows is probably onDetachedFromWindow, which likely stops the handler, but I still need to check that. In onAttachedToWindow I use the same clear-then-post pair. That way, if setData runs before or after attach, the two calls still leave a single loop. The handler's step also needs a look, because attaching before any data is set now starts it with an empty adapter. A test should call setData several times and check that only one message 0 is pending. It should then detach and reattach the view and check that scrolling resumes with exactly one loop.